The auth activity refers to several short helper names, such as its navigation controller, nav-args delegate, layout params, splash screen, flow collector and base-context wrapper, that resolve to nothing, so it does not build. They should map onto the real library classes and behaviour so the auth screen compiles and launches normally.

AuthActivity is written against short names like dv7, qu7, uj2 and z90. It also calls lsc in attachBaseContext and some code calls a j setter on LiveData. None of these are defined, so the activity cannot build. Renaming every use across the auth code would touch many callers. Instead I map each name onto its library type with a typealias: NavController, NavArgsLazy, ConstraintLayout.LayoutParams, and AuthActivityFlowCollector, which I keep internal. I add WebSession for SplashScreen because the collector casts its target to that name.

lsc wraps the base context with ViewPumpContextWrapper so fonts are applied. ViewPump probably needs initialising elsewhere, and that needs a look. j sets value directly rather than posting, which assumes main-thread callers. The qu7(ca0::class, aa0(this, 0)) call needs checking: aa0 must fit NavArgsLazy's argument-producer parameter. A launch test should confirm the splash screen is released, the nav host cast to uj2 succeeds, and navigation works.